The room-title dialog's callback hooks have vague names: onPassword and onRoomTitle don't say that a value was changed, and "title" doesn't match how the room name is referred to elsewhere. Callers should be able to read at a glance what each hook reports.

EditRoomTitleDialog picks a callback on the TitleCallback-style listener according to dialogType. Type 1 passes the edited text to onPassword, type 0 to onRoomTitle, type 2 to onRoomTopic, and type 3 goes to another hook. The base class gives each hook an empty default body, so subclasses override only the ones they need. The names onPassword and onRoomTitle read like getters or plain nouns, not like events. "Title" is also a loose word for what is really the room's name. I'm renaming them to onPasswordChanged and onRoomNameChanged, keeping the same String parameter and the same dispatch by dialogType.

Because the base methods are empty defaults and not abstract, the compiler won't complain if a subclass still overrides onPassword or onRoomTitle without @Override. That override would then silently stop being called. So I need to search the project for every anonymous or named subclass that overrides either old name and rename those overrides too. I'll leave onRoomTopic, onGroupName and onPartyName alone for now, though they have the same naming issue. A useful test opens the dialog as type 0 and as type 1, confirms, and checks that the renamed hook receives the typed text and that the dialog is dismissed.